The messages screen has no real empty state. While it loads, the spinner shows, but once the list arrives it always switches to the data view, even when there are no messages, so users just see a blank list. An empty list should show a proper empty state. When there are messages, the loading view should go away. Tapping a message should also go through the adapter's popup handling rather than jumping straight to trip details. The screen should build its views from its own messages layout. Back navigation from the toolbar should keep working.

Right now the fragment builds `MessageAdapter` with `::toTripDetail`, so a tap on a row goes straight to trip detail. The messages LiveData is observed with `::populateList`. That method submits the list and calls `showData()` on the loading view. The comment in `onViewCreated` says this happens even for an empty list, so there is nothing that tells the user the inbox is empty. The view comes from `ItemAddImageBinding.inflate`, and its fields are used directly as a RecyclerView, a Toolbar and a loading view.

The empty-state gap is the main problem. The clean place to branch is the observer, not `populateList`. I'll observe with a `MergedObserver(this)`. It probably decides between empty and non-empty, shows the empty state for the first case and fills the list for the second. That means `populateList` no longer has to force the data view. It now only submits the list and calls `hide()` on the `LoadingErrorView`, so the loading overlay steps aside for the rows. The observer lives in another package and needs access to the fragment's binding, so `_binding` loses its `private` modifier. `populateList` is still private. I still need to check exactly which members `MergedObserver` reaches, and whether it still routes non-empty lists through `populateList` at all.

For taps, the adapter now takes a `MessageAdapter.PopupHandler`, and the fragment implements that interface and passes itself. I prefer this to adding a second lambda parameter, because the adapter can then ask for more than one action without its constructor growing. The interface methods have to exist in this fragment. `toTripDetail` stays as the likely target for one of those actions, and I need to confirm it is still reachable.

For the view, I inflate `R.layout.fragment_messages` explicitly and pass the result to the binding's bind entry point, named `` `bind$5` ``. The reason for that name is unclear, but it is the one that accepts a root view. Because the binding's fields are not typed as the concrete widgets, I cast them. `pbAddImage` becomes a local `list` of type `RecyclerView`, which then gets the divider, the swipe helper and the adapter. `tvAddPhoto` is cast to `Toolbar`, and `ivAddImage` is cast to `LoadingErrorView` for both `showLoading()` and `hide()`. The divider still casts the layout manager to `LinearLayoutManager`, so the new layout must keep a linear manager on that list or the cast throws. The toolbar's navigation click now goes through `ProfileActivityExternalSyntheticLambda12(this)`. That class's name is unclear, so I need to confirm it really does a navigate-up from this fragment, as the old inline lambda did.

Edge cases to keep in mind. The first emission can be an empty list, and in that case the spinner must be replaced by the empty state, not hidden and left blank. Later emissions can go from empty to non-empty and back, as swipe-to-delete empties the inbox. Swipe removal still calls `notifyItemRangeRemoved` at the adapter position, and that is unchanged. Observation stays on `viewLifecycleOwner`, so nothing touches a destroyed binding. The adapter is still created once in `onCreate`, so it survives view recreation.

A test should pin down the following. The loading view shows before the first emission. An empty list shows the empty state. A non-empty list is submitted to the adapter and the loading view is hidden. Deleting the last message by swipe leads back to the empty state. Tapping a row goes through the popup handler. The toolbar's navigation icon navigates up.